The Vec3 constructor wraps each result of FixedMath.toFixed in an explicit (long) cast that adds nothing, which clutters the code and trips redundant-cast warnings. The noise should go so the coordinate setup reads plainly, with exactly the same results as today.

In the Vec3 constructor each of x, y and z is set by calling FixedMath.toFixed with a sign of -1 and the negated value when the input is below zero, and a sign of 1 otherwise, so zero takes the positive branch. Every result is then cast to long before it is stored. The assignment would compile the same without the cast, because toFixed's return type can already be assigned to the field, either directly or by widening. The cast therefore has no effect on the stored value and is only noise. The same kind of cleanup is happening elsewhere: the int casts in the sprite width and height getters, the this. qualifier on MAX_ENTRIES in ScoreStore, and the extra short casts in the Utils colour helpers.

I will only drop the casts. The branching, the arguments to toFixed, and the setting of kind and count all stay as they are. I will not add a helper to merge the three near-identical branches, since this is a behaviour-neutral tidy-up and a refactor would widen the review. If I am wrong about toFixed's return type, the compiler will report it right away, so that settles it. A small test should check that building a Vec3 from negative, zero and positive integers gives the same fixed-point x, y and z values as before.